The tutorial pager adapter extends a base class known only as `p` and overrides methods called `v` and `e`. Readers cannot tell what it extends or what those overrides do. It should read as a standard fragment pager adapter with recognisable method names, so it is easier to maintain.

TutorialPagerAdapter keeps a list of TutorialScreen objects that starts empty. It overrides `v(int)`, which returns the fragment of the screen at that position, and `e()`, which returns the list size. Both override a superclass imported as `androidx.fragment.app.p`. These names say nothing about their role. From the shape, `p` is probably FragmentPagerAdapter, `v` is getItem and `e` is getCount. I will rename all three to those names. Behaviour stays the same: the count is 0 until setScreens runs, and getItem still expects a position below the list size.

Other pager adapters use the same unclear names. SeasonPagerAdapter extends `p`, and ActivityTabsAdapter extends `s`, which maps to FragmentStatePagerAdapter. I will rename those in the same pass so the code stays consistent, including any calls such as `super.g` becoming getPageTitle. Remaining callers of the old names still need a check. A test should confirm that getCount is 0 before setScreens, and that getItem returns the matching screen's fragment afterwards.